The area-select component's confirm handler is misspelled "Aera" instead of "Area". The misspelling shows up in the handler's function name, in the property that refers to it, in the template's confirm binding, and in the doc comment on the props. It makes the code harder to search and read, and the bad spelling is likely to spread to anyone who copies it. The spelling should be corrected everywhere in this component. Picking a region and confirming should behave exactly as before: the popup closes, the name updates and the "confirm" event is emitted.

The component defines gen_getAera_fn, which handles the picker's PickerConfirmEvent. It calls changeVisible(false) first, so a "confirm" listener sees the popup already closed. It then reads the labels from e.items, with the city taken from the second item. A property, getAera, holds a reference to that function, and the render function passes getAera as "onConfirm" on the picker. The props doc comment also says the columnsNum default of 2 matches the two items "getAera" reads. The name is simply a typo for "Area", and nothing depends on the misspelling itself.

I want to rename the function to gen_getArea_fn and the property to getArea, and update the "onConfirm" binding and the doc comment so every mention in this file matches. I'm not adding an alias under the old name. The only thing exposed to parents is changeVisible, through __expose, and the emitted event is still "confirm", so getAera doesn't appear to be part of the component's external surface. I'm also leaving the function body alone, including the ordering of changeVisible(false) before the emit. It's worth a quick search of the project for "getAera" in case the template source or another file mentions it. Other files are said to be unchanged, so I expect none do.

Because this is a pure rename, the risk is a missed reference. A leftover "onConfirm" pointing at the old property would fail to compile, or would leave confirm unhandled. A test should open the popup, select a two-column region and confirm. It should then check that the popup closes, that the displayed name updates, and that the parent receives "confirm" while the popup already reads as hidden.